The Wi‑Fi result screen builds its result from hardcoded numeric resource IDs for the icon and the three field labels. Those numbers can silently point at the wrong or missing resources whenever resources change. Icon and labels should always resolve to the intended Wi‑Fi resources.

Right now `WiFiActivity` builds a `ResultBean` with type 2. Its name already comes from `R.string.string_wifi`, but its `id` is the literal 2131624044. The content string joins three labels, fetched through `getString` with the literals 2131886414, 2131886446 and 2131886447, with the security type, the trimmed name and the trimmed password. Those integers only mean anything for one particular generated resource table. If a resource is added or reordered, the Wi‑Fi result probably shows another icon or label, or fails to find the resource at all. I'll switch to `R.mipmap.ic_wifi`, `R.string.string_security`, `R.string.string_wifi_name` and `R.string.string_wifi_password`. The compiler then checks each reference, which a comment next to each number would not do.

Before I swap them, I need to confirm that each number really maps to that name. 2131624044 is the same value used for the Wi‑Fi entry in `TypeActivity`, which is reassuring. The same cleanup is going through `WhatsAppActivity` and `TypeActivity`, so the Wi‑Fi icon should stay consistent between the type list and the result. The content format must not change. A test should check the "label=value" lines separated by newlines, and that a name of " Home " comes out as "Home".